UI code across the app uses two dp/screen-size helpers, e.u.ui.DisplayUtils2 and app.core.ui.DisplayUtils, for the same conversions. PrizeBoxDialog and the other callers should all use app.core.ui.DisplayUtils. One shared helper means conversions stay consistent and only one utility needs maintaining.

PrizeBoxDialog computes its static selectedPadding, the inset on the unselected boxes, through DisplayUtils2.dpToPx(25.0F). Many other classes make the same kind of call: dialog widths from getScreenWidth() minus a dp margin, seat icon margins, adapter padding, and the Kotlin CheckInItemViewHolder height. Some pass a Context to dpToPx. I'll switch each import to app.core.ui.DisplayUtils and rename the call sites. I won't add a wrapper or keep DisplayUtils2 as an alias, because that would leave the duplication in place.

This only works if DisplayUtils has the same signatures: dpToPx(float), dpToPx(int), dpToPx(Context, float) and getScreenWidth(). I still need to confirm that and whether it rounds the same way. A fixed padding like selectedPadding is a static that is computed when the class loads. So DisplayUtils must be able to resolve density at that point without a Context, probably via AppContextHolder. A quick test should check that dpToPx returns the same pixel values as before for a few densities.